Compressing an image to a target size breaks when the size can never be reached. If even the lowest JPEG quality leaves the image above the size limit, the loop keeps lowering quality past zero instead of stopping. It should stop after trying quality 0 and return the best result it has.

The method compresses the bitmap at quality 100, then loops while the floored KB size exceeds `outerSize`. Each pass resets `baos`, recompresses at `options` and lowers `options` by 10. The only exit is the size check. For a large or noisy image, or a very small `outerSize`, quality 0 can still be too big. The next pass then hands `image.compress` a negative quality, which is probably rejected with an exception rather than looping forever. Either way the caller gets no image.

I'll add `options >= 0` to the loop condition, so quality 0 is still tried once before the loop exits. Clamping `options` at zero would just repeat quality 0 forever. Throwing would break callers that can live with a slightly oversized image. After this, the output can still exceed `outerSize`, and callers may need a look if they assume it can't. A test should compress an image that can't fit, with no exception and a result from quality 0, and check that images which do fit still come out the same as before.